On the data-recovery verification screen, while a new phone number is being validated, the resend button sends an e-mail code and the alert names the e-mail address. It should send the new number a new SMS, and the alert should name that number, so the user receives a code that actually works for this step.

Today the fragment calls viewModel.resendCode(), which always enqueues requestEmailCode. When it succeeds, the fragment builds the "sent" alert from state.email?.value. On the phone-validation milestone this is wrong twice: the user is waiting for an SMS, yet another e-mail code goes out, and the alert names the e-mail address.

My plan is to have resendCode take an optional Activity. When it gets one and the current milestone isPhoneValidation, it runs FetchPhoneCredentials the same way the screen's first send does. Otherwise it falls back to the e-mail code. The default of null leaves other callers unchanged. The SMS flow needs the Activity, which is why the fragment passes requireActivity(). In the fragment I choose the alert's address from args.dataRecoveryMilestone.isPhoneValidation, using phoneNumber?.localNumber or the e-mail. The timer reset stays as it is.

The test should advance past the countdown, click the secondary button and wait for a new verificationId. It should then check that the "Code sent" alert contains the local number, and that the last e-mail code is unchanged.